Pull-to-refresh views throughout the app end their refresh through a method called `k()`. Nobody reading the call sites can tell what it does. The calls should say plainly that they end the current refresh, so the code can be understood and maintained.

In ShowFragment, `pullRefreshList.k()` is called in three places: at setup after the mode is set to DISABLED, when `count` reaches `totalCount`, and in the else branch after the mode goes back to PULL_FROM_START. The comment next to the first call says it ends any running refresh so the list starts idle. That is the refresh-complete behaviour, but the name hides it. Renaming the method on the pull-to-refresh base to `onRefreshComplete()` and updating every caller makes the intent readable without relying on comments.

This has to be a mechanical rename with no change in behaviour. The order of each `setMode` call relative to the refresh-complete call stays as it is. Many other classes call `k()` on their refresh views, and one comment in SignInfoView names `k()` explicitly, so all of those need updating together. The remaining project still needs a search for leftover `k()` calls on refresh views. A build that compiles with no remaining references is the main check.